When a mind note's delete request fails, the note has already vanished from the list and stays gone, even though the server never deleted it. The user also gets no feedback. A failed delete should restore the note to its original position and tell the user that deletion failed.

Right now the confirm handler's onClick removes mindNote from mData, calls notifyDataSetChanged, and then fires ACTAPI.deleteActivityNote. The requestError callback is empty. So on a network or server error the list silently disagrees with the server until the next reload. The optimistic removal is fine and keeps the UI snappy, so I'll keep it and add a rollback in the error path. The alternative, removing only on success, would add a visible delay.

To put the note back where it was, I capture its index with mData.indexOf before removing it. In requestError I reinsert only if that index is non-negative. I clamp it with Math.min against the current size, because the list may have shrunk while the request was in flight. Then I notify the adapter and show a "删除失败" toast. A test should simulate an error and check that the note reappears at its old index and that the toast shows.